The exchange buffer used by the BLE manager holds two byte buffers with the generic names "first" and "second". Nothing in its API says that one holds the request a reader writes and the other holds the response it reads back. Readers of the GATT handling code have to trace the calls to learn this. The transfer-ended callback makes it worse by calling the response data a "header". I want the buffer's methods and the listener callback to say plainly which side of the exchange they handle. Behaviour must stay exactly the same.

ExchangeBuffer holds two 256-byte arrays. Each has its own lock object and length field, so work on one never blocks the other. The "first" side has writeFirst(offset, data), readFirst(offset, length) and readAllFirst. The "second" side has writeSecond, writeSecondAt, readSecond, readAllSecond and clearSecond. The semantics are the same on both sides. A write sets the length to offset plus data length, not to the maximum written. A read returns null when offset plus length exceeds 256, and otherwise is clipped to the written length. clearSecond only resets the length. Nothing in these names says what each buffer is for.

The roles are clear in BleManager, though. On a characteristic write it calls writeFirst with the incoming chunk. Once the complete flag arrives, it passes readAllFirst to listener.onDataReceived. It then stores the listener's non-null return value with writeSecond. Characteristic reads return readSecond(offset, session MTU). At transfer end it reads readAllSecond, clears it and hands it to onTransferEnded, whose parameter is called header. So "first" is the reader's request and "second" is our response, and "header" is simply wrong for what is passed. That mismatch is the real problem: the code works, but its vocabulary misleads anyone reading it.

I will rename every method, field and lock on the first side to request and on the second side to response, and expand the class comment to name the two roles. The code does invite a bigger refactor. The two halves are near copies, so one small single-buffer class used twice would remove the duplication. I am not doing that here. The sides are not symmetric: only the response side has an offset-free write and a clear. Folding them together would either widen the request API or add options, and the goal is a pure naming change with no chance of altering behaviour. Keeping the code bodies as they are, apart from identifiers, keeps the change easy to review.

There are no new edge cases, because no logic moves. The reentrant lock in readAllRequest and readAllResponse still guards both the length read and the copy. The comments that explain length-as-end-of-write, read clipping and clear-only-resets-length carry over, with names updated where they mention the method.

Beyond this class, the call sites in BleManager need the new names. I will also rename the local header variable to response and fix the comment that says the header is read before clearing. In BleListener, onTransferEnded's parameter becomes response. Java parameter names are not part of the signature, so existing implementers still compile, but their parameter names should probably be updated to match. The buffer's public methods are renamed outright rather than kept as deprecated aliases. Any other callers in the project, including tests or sample apps, still need a look and an update, since old names will fail to compile.

Tests should pin the behaviour under the new names so the rename is clearly neutral. Writing 10 bytes and then 3 bytes at offset 0 leaves the request length at 3. After 6 bytes are written, reading at offset 4 for 10 returns 2 bytes. A read whose offset plus length exceeds 256 returns null. writeResponse equals writeResponseAt with offset 0. After clearResponse, readAllResponse is empty. Writes to one side leave the other side's contents untouched.